A plan card on the paywall marks a highlighted plan only by a tinted border. A highlighted plan should also carry a ribbon on its side, and every other plan should carry none. That way the recommended or featured plan stands out clearly when a member compares the cards.

Today the PlanCardAdapter view holder looks up highlightCard and, in applyHighlightTint, calls applyCardStroke with the POST_TINT colour and plan.hasRibbon. So hasRibbon already decides whether the card is emphasised, but only the stroke shows it. The card layout probably needs a ribbon view from the app module. I want to reference it as AppR.id.plan_card_ribbon, the same AppR alias that other paywall files use. I'll make it nullable, like highlightCard, so that card layouts without it keep working.

The ribbon's look is the same for every card, so I style it once in init with applySideRibbon, next to applyCornerRadius. Visibility is per item, so I set it in applyHighlightTint. Holders are recycled, so that call has to set both VISIBLE and GONE, or a ribbon would linger on a plain card. A test should bind a ribbon plan and then a plain plan to the same holder, and check that the ribbon ends up gone. It should also check that a layout with no ribbon view binds without crashing.